The contact editor has drifted out of step with the shared contact-editing base class. It still uses the old names for the account header views, which no longer line up with the rest of the editing code. Worse, event rows are filed in the website list and website rows in a separate list. The editor's lists then disagree with what is on screen, so dates and websites can be mixed up or lost when the contact is read back. I want the account header, event rows and website rows each wired to their proper shared fields, so editing and saving behave correctly.

Right now the editor fragment builds its account header from accountTypeText, accountNameText and accountIcon. For the profile it hides both text views and the divider. For the device default account it hides the texts, shows accountDefaultText and puts a tinted device drawable on the icon with 2dp of padding converted to pixels. Otherwise it shows the type and name and loads the icon from the account's package, or clears it when there is no package name. The logic is fine. The problem is the references. Other code that touches the same header, such as the reset-dialog listener, now goes through accountTypeView, accountNameView and accountIconView on AddContactFragment. The editor needs to use those same fields, or the two paths will act on different objects, or the editor will not compile against the base class.

The real behavioural bug is in how rows are filed. When the event section is filled, the first entry and every later one are passed to addEventRow along with websiteFields. So event rows end up in the website list and eventFields stays empty. The website section then passes websiteRows to addWebsiteRow. The list meant for websites therefore holds only events, and the actual website rows sit somewhere else. Anything that later walks websiteFields or eventFields to collect the edited values will probably mix event data into websites and drop events completely. The stale comment saying event rows go into websiteFields just describes that mistake, so it should go rather than be reworded.

The fix is to pass eventFields to both addEventRow calls and websiteFields to addWebsiteRow. I could fold websiteRows and websiteFields together some other way, or adjust whatever reads them. But the option-row click listener already uses the per-section names (phoneFields, emailFields, eventFields and so on) when it adds rows. Matching that convention here keeps every path that adds a row working on one list per section. Renaming only what is misused, and not restructuring the section code, keeps the change easy to review.

The loader creation also uses a stale name. onCreateLoader hands includeGroups as the last argument to ContactDataLoader, and the fragment's state for that now lives in hasPendingChanges. I am swapping in that field, but I still need to check what ContactDataLoader does with its last parameter, to be sure this is the intended value and not just a name that compiles.

Other things need a look before this is done. I need to confirm that websiteRows has no remaining readers or writers in this class. If it does, they should move to websiteFields too, or the field may be removable. I also need to confirm that the save or collect path reads eventFields and websiteFields and not the old names. The event loop iterates contact.links and the website loop iterates contact.history, which is unclear for those sections. I am not changing that here, but it deserves a separate look, since it decides which data fills the rows. The "size() > 1" and "size() > 0" guards stay as they are.

A test should load a contact with two or more events and two or more websites into the editor. It should then check that eventFields holds exactly the event rows and websiteFields exactly the website rows, with no crossover. It should also check the header states: for the profile and the default account, accountTypeView and accountNameView are gone and, for the default account, accountDefaultText is visible. For a normal account, both views show the type and name. Finally, cancelling the reset dialog should restore the same views the editor filled in.